The custom hindrances screen is not wired to the standard AndroidX fragment and AppCompat APIs. Its lifecycle, menu and context-menu callbacks have unclear short names that the framework never calls. Its dialog, toolbar, preference and label helpers are unclear local types rather than library classes. As a result the list, the add/edit dialog, up navigation and delete cleanup cannot be relied on. The screen should work as an ordinary AndroidX fragment: it shows the list, opens an add/edit dialog pre-filled when editing, and handles up navigation. Deleting an entry should still strip it from history rows and the stored default hindrances.

RecordListFragment currently extends androidx.fragment.app.q_2. It overrides methods named X, M, K, T, Q, J and S, and reaches the host through c0(), b0(), F() and h0(). Those names are unclear, and the signatures do not match what a real Fragment exposes. M takes only an inflater and a container, while onCreateView also takes a saved-state Bundle. T sets a field I to true instead of calling the superclass. Against the standard library none of these would be invoked as lifecycle callbacks, so the list would never be inflated and the menus would never be handled. The fix is to extend androidx.fragment.app.Fragment and give each override its real name and signature: onCreate, onCreateView, onViewCreated, onResume, onOptionsItemSelected, onContextItemSelected and onPrepareOptionsMenu.

The accessors map directly. c0() becomes requireContext(), b0() becomes requireActivity(), F() becomes getResources(), and h0() becomes setHasOptionsMenu(true). In onResume I call super.onResume() rather than poking a flag. I get the toolbar by casting the activity to AppCompatActivity and asking for getSupportActionBar(); the existing null check stays, which covers hosts without an action bar. The home item calls popBackStack on the activity's support fragment manager, which is my reading of what b0().l().K() was doing. I'll confirm that on a device, since the old call is unclear.

The edit dialog currently goes through DialogBuilder, casts its params to DialogParams and assigns the view and title fields directly. AlertDialog.Builder already provides setView and setTitle, with setTitle taking a resource id, so the casting and the manual getText go away. create() then returns an AlertDialog that the save-button listener keeps using. For preferences, PreferenceManager.getDefaultSharedPreferences replaces AppIdentity.getDefaultPreferences. The label formatter moves from lists to labels. The SQL escaping helper is referenced through IconResolver instead of ScheduleUtils. The LIKE query keeps ESCAPE '!', which still has to agree with whatever escapeSqlLiteral inserts. I need to check that the method there uses the same escape character.

The name field lookup in the edit dialog changes from R.id.input_title to R.id.et_hindrancename. That is probably the id the dialog_hindrance layout actually declares, but I still need to look at the layout. If the id is wrong, findViewById returns null and editing crashes as soon as the cursor moves to the first row.

On edge cases, requireContext and requireActivity throw if the fragment is detached. Every call site runs in a lifecycle or menu callback while the fragment is attached, so that should hold. The null-cursor path in onCreateView still leaves the column indices at their previous values. Enum.valueOf on the stored class still throws for unknown names; that behaviour is unchanged and outside this task. The same migration has to happen in TagListFragment, AidListFragment and ImportExportFragment, and probably in other fragments too. Otherwise the screens stay inconsistent and the build mixes both APIs.

A test should host the fragment in an AppCompat activity and check several behaviours. The list should inflate with the custom hindrances sorted by name. The edit dialog should open with the stored name in the text field and the right category selected in the spinner. The home item should pop the back stack. Deleting an entry should remove it from matching history rows while leaving rows whose ids merely contain it as a substring. Deletion should also update the RecordDefaultHindrances preference and remove the custom row.